The equals methods across the Jce request and response classes name their parameter inconsistently. This class uses "object" where the rest of the set is moving to the conventional "o". The parameter name should be made uniform with no change in behavior, which keeps these generated-looking structs easier to read and review together.

In GetNFTVSubscribeUserListReq, equals takes a parameter called object. The method returns early when this == object. It requires a non-null argument of exactly the same class. It then casts and compares tId, lUid and vUid through JceUtil.equals, setting equal through the flag match. The only thing I am changing is the parameter name, to o, in the signature, the identity check, the null and getClass check, and the cast. The sibling classes get the same rename. I am leaving the flag variables and the long local name alone so the logic stays exactly as it is, and restructuring them would be a separate change.

Nothing else in the body refers to the parameter, so I don't expect shadowing or a missed reference, but the compiler will confirm that. Callers are unaffected because Java parameter names are not part of the call contract. A test should check that equals still returns true for itself and for an equal copy. It should return false for null, for a different class, and for a mismatch in any one of tId, lUid or vUid.